The shishen callback does not compile. It imports ErrorInfo from a package where the class no longer lives, and it looks up the condition and content views through R.IdRes, which is not the generated id class. Fix it so the shishen rows build and display again.

ShishenCallback inflates view_shuji for each entry, with contentRight as the layout-params parent. It fills the condition and content TextViews and attaches the row to shiShengContainer. The lookups go through R.IdRes.condition and R.IdRes.tvContent. Android generates view ids under R.id, so these references cannot resolve. The ErrorInfo import still points at app.net, but the class is now taken from app.error. Both problems are compile errors, not behaviour issues.

I'll point the import at app.error.ErrorInfo and switch both lookups to R.id. The rest of the logic stays as it is. The same R.IdRes pattern and package moves run through ShujiListCallback and ResultShujiFragment, and ResultShujiFragment also gets ToastUtil from app.toast, so all of these have to change together. Otherwise the module still won't build. There's little to test beyond compiling. It's worth checking that a shishen result still renders its name and formatted annotation in the container.